Filer handling misbehaves in a few ways. When several requests ask for a cluster's filers at once, the cache can be read while another request is filling it in, and the same cluster can be built twice. Filers are assigned to a cluster whenever their ID merely contains the cluster reference, so they can land in the wrong cluster. A takeover that fails partway returns as if nothing went wrong. Removing a controller whose filer list cannot be written to disk reports success. Each of these should be reported or handled correctly, so callers and users can trust the results.

The per-cluster cache, clusterFilerMap, is a plain HashMap. The lookup path reads it first and only takes the lock on clusterFilerMap when the entry is missing. That unlocked read can overlap with a put made by another thread under the lock, which a HashMap does not tolerate. Inside the lock, the code also never checks again whether the cluster was built meanwhile, so two racing callers both call readFilers if needed, build a fresh map and connect the same filers. I want to switch the field to a ConcurrentHashMap so the unlocked fast path is a safe read. I also want to repeat the get inside the synchronized block and return early if the entry is already there. Putting the whole method under the lock would also work, but it would serialize every cache hit for no reason. One edge case to keep in mind: a ConcurrentHashMap rejects null keys, so a null clusterMoref would now fail on get. That probably never happens, but callers deserve a quick look.

The cluster filter checks filer.getFilerId().contains(clusterMoref), a substring test on an ID that is not the cluster at all. A reference that happens to appear inside another filer's ID pulls that filer into the wrong cluster. The Filer already carries getClusterMor(), so I compare against it exactly. Writing it as clusterMoref.equals(filer.getClusterMor()) keeps a filer with no cluster recorded from throwing, because it simply doesn't match.

In the takeover path, a ZapiException is logged as a warning, and the method returns a list holding only connFiler's Filer. The caller gets no sign that anything failed. I'll record the exception on that Filer with setException before returning, so it travels with the result. The API layer probably checks it and turns it into a "Takeover failed" error; that mapping still needs a look. The test drives the controller into "TAKEOVER FAILED" while a takeover is in flight and expects a McpvApiException whose message starts with "Takeover failed". It then expects a normal takeover to succeed afterwards.

saveFilers catches IOException, logs it and carries on, so a failed write is invisible. I'll throw a ZapiException("Failed to save filers") from that catch. The finally block still closes the streams. Because the exception is checked, saveFilers and saveFilerMap both have to declare it, and every caller of saveFilerMap in this class has to declare or pass it on. Those call sites, probably the add and remove filer operations, need checking so the message reaches the API caller unchanged.

For tests, the removal case should replace the filers.ser file with a directory so the write fails. It then asserts that removeFilerOperation returns exactly "Failed to save filers", restores the file, and checks that a normal removal works. I'd also like coverage for concurrent first lookups of one cluster producing a single entry, and for a filer whose ID contains the cluster reference but whose getClusterMor differs being left out.